Several parts of the app read application-wide settings and folders under names the application class does not provide. The store screen asks the application object for the store host and story style, the reader menu asks for the current read theme, and other readers expect the read settings, books folder, cache and transfer folders, and book registries under their own names. Those reads should resolve to the same values the application already fills at startup. The download request queue and the editor's TextMate grammars should also be ready by the time startup finishes, so first use finds them in place.

At the moment the application class fills its companion globals in onCreate: readConfig, appConfig, the directory strings such as booksDir, cacheDir, transferDir, imageDir, debugDir and sourceCacheDir, and the two Hashtables lookupTable and registry. Callers that want the store host go through AppContextHolder and expect getStoreHost and getStoryStyle on the application instance, and the reader menu wants the theme from TelviNo.Companion.getTheme(). None of those members exist, so those callers have nothing to bind to. The same goes for names like config, FREAD_FOLDER_BOOKS, cacheFileDir, TEMP_CACHE, transferFilesDir, bookPath, updatingBooks and loadedBooks.

I do not want a second source of truth, so each new name is a thin view over an existing member. The instance getters getStoreHost, getStoryStyle and getThemeID read straight from appConfig. The read-only companion properties (bookPath, bookDataDir, bookDir, dataPath, sourceDir, coverDir, updatingBooks, loadedBooks, theme) are computed getters, so they always follow the original. theme delegates to readConfig.getTheme(), and cookieStore just forwards to CookieStore.getInstance.

The fields that Java reads as plain static fields need @JvmField, which rules out a computed getter. So config, FREAD_FOLDER_BOOKS, cacheFileDir, TEMP_CACHE and transferFilesDir become real vars. Their initializers run when the companion initializes, which is probably before onCreate has worked out the final paths. That is why onCreate assigns them again right after readConfig is built and right after the directories are created. The catch is that these are copies. If the original changes later, or someone writes to a copy, the two drift apart. Every write site has to keep the pair in step, and I should check whether anything reassigns readConfig or the directory globals after onCreate.

Startup itself changes in two places. Right now the PRDownloader request queue, reached through MultiTypeHolder.getInstance(), is deliberately left to lazy creation, and a comment says so. Downloads should find it ready instead, so I call getInstance() once after the downloader config is set and drop that comment. The cost is that startup now depends on that class loading cleanly. For TextMate, I replace the single loadGrammars(languageDefinitions) call with loadGrammar on each definition. The per-language route through loadLanguage, with its cast to LanguageEntry, is left commented out, because the note on it says loadGrammar pulls the grammar ids itself. The stream-and-collect form exists only to run loadGrammar on each definition, and the collected list is thrown away.

Ordering is the edge case I care about most. The old comment said grammars should load only after every language is registered, and calling loadGrammar one definition at a time may not keep that guarantee when grammars embed each other. I need to confirm that GrammarRegistry.loadGrammar resolves embedded scopes lazily or tolerates missing ones. Otherwise highlighting could quietly break for some languages. I also still need to confirm that ReadTheme, CookieStore and MultiTypeHolder have the signatures I am using.

A test should check the following after onCreate. Each alias equals its original: config is the same object as readConfig, and FREAD_FOLDER_BOOKS, cacheFileDir, TEMP_CACHE and transferFilesDir match booksDir, cacheDir, cacheDir and transferDir. getStoreHost, getStoryStyle and getThemeID return the appConfig values. theme matches readConfig.getTheme(). updatingBooks and loadedBooks are the very same Hashtables as registry and lookupTable. Finally, every language in textmate/languages.json gets a grammar, including ones that embed other scopes.